When no house video ad can be set up (no house helper, an empty term list or a null entry), the clip player falls back to a random ad type. Today that type is drawn from 0 to 7, and many of those values start no ad and send no callback, so playback can hang waiting for an ad that never comes. The fallback should only ever pick a network ad type that actually starts. Separately, the chaining of next video ads should always begin at the current ad's helper, even when the first loop pass links nothing.

setRandomNetworkAdType assigns mAdType from randomRange(0, 7). The comment says procChannelAd accepts 0..7, but the types it actually starts as network ads are 3, 4 and 6. For any other value it starts nothing and fires no callback, so whoever waits on OnVideoAdsCallback is never told the ad finished or failed. The house-ad fallback block calls this on every failure path, so the stall shows up exactly when house ads are missing. I'll pick from a fixed set {3, 4, 6} by indexing with randomRange(0, length - 1), rather than tightening the numeric range, because the valid types are not contiguous. I need to check that randomRange's upper bound is inclusive, since 0..7 was meant to include 7. If it is not, the last entry would never be picked. I'll also update the comment above the house-ad block so it names the new set.

In the next-ad linking loop, the first link is chosen by i == 0. But the body runs only when mNextAdType != -1. If the first pass skips, a later pass links from getVideoBaseHelper(mNextVideoAdHelperPos) while that position is probably still -1, not from the current ad's helper. I'll switch the test to mNextVideoAdHelperPos == -1. That only holds if the field is reset to -1 before the loop and set after each link, which I still need to confirm.

A test should call setRandomNetworkAdType many times and check that mAdType is always 3, 4 or 6, and that each shows up. Another should run the chain with the first next type at -1 and check that the first link starts at the current ad's helper.